Every upload through EndCryptGateway creates a fresh pool of five threads, and nothing ever shuts it down. Repeated uploads therefore leave idle threads behind, which wastes resources over the life of the process. Each call's pool should be released once its upload finishes, whether the upload succeeds or fails.

Right now the method builds the request JSON and creates an UploadTask. It then makes a new fixed pool of five threads with Executors.newFixedThreadPool(5) and runs the task on it through executeOnExecutor. It blocks on get() for the response body. The pool is never shut down, so its threads outlive the call and pile up as uploads repeat. I'll leave the per-call pool as it is and not change the threading model. Reusing one shared executor would be a larger change. I'll only make sure each pool is released.

I'll wrap the executeOnExecutor(...).get() call in a try/finally and call pool.shutdown() in the finally. That way the pool is released even when get() throws, whether the task fails or the wait is interrupted, and the existing error path still sees the exception. By the time get() returns, the task is done, so shutdown() is enough and shutdownNow() isn't needed. A test should check that the pool ends up shut down both after a successful upload and after one whose task throws.